The upgrade-info observer still relies on unclear short package names for its Kotlin null checks and its LiveData observer interface. It should use the standard Kotlin and AndroidX names, like the other observers, so it reads clearly and builds against the real libraries.

Today the observer imports Intrinsics from d2.v.b and Observer from y1.q, and it guards the upgrade info with Intrinsics.d(it, "it") and Intrinsics.e(it, "upgradeInfo") before putting it into the Bundle for UpgradeDialog. These names are unclear. The sibling observers (usage report, records, feedback result, price list) are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time, and there d always becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I follow that same mapping here so the null-check semantics and the message strings stay exactly as they are.

I only touch the two imports and the two check calls. The compareAndSet gating on upgradePending and the forced-upgrade path stay untouched. The siblings also rename their callback from a to onChanged, so I still need to check that this class's callback has the name androidx.lifecycle.Observer expects. A test should confirm that the observer still shows the dialog at most once per pending flag for non-forced upgrades, and every time for forced ones.